The billing provision service no longer builds against the regenerated billing client. The shared billing enums have moved to a new package, and the call helper's usage differs. Update the service so it compiles and the IAB-failure and auto-renew calls keep working as before.

Today the service imports FeatureTypeCode and PaymentMethodType from the bare `billing` package. Those enums now live under `billing.types`; the model files and the repository are moving their imports the same way. This file just needs its two imports repointed. The mapping imports under `billing.mapping` stay as they are. Both enums currently have no entries. So any code here that branches on them probably has nothing to match yet, and I should check that nothing relies on a specific constant.

postGooglePlayIabFailures and updateAutoRenewStatus both pass `requiresAuth = true` to executeCall explicitly. The surrounding KDoc says that calls other than provisioning leave executeCall at its default. I'll drop the explicit argument and call `executeCall { ... }` plainly. That follows the doc and matches the other calls. Before relying on this, I still need to confirm that executeCall's current default really sends these requests authenticated. I'd pin that with a test asserting the auth header is present on both calls.

postGoogleiabfailures now returns a non-null `Response<Unit>`. The result should still be wrapped the same way, but I should check that executeCall accepts the non-null type. The null acctDtlId passthrough stays untouched.